Clean up small bits of redundant code in the phone-info helper and the permission helper. There is a needless String cast on a toString() result, and several methods store a value in a local variable only to return it. Behaviour must not change. The aim is easier reading and fewer lint warnings.

In the loop that writes infos into SharedPreferences, the value is built as `(String) infos.get(key).toString()`. toString() already returns a String, so the cast does nothing and only adds noise. I drop the cast and keep the null check that stores "" when the value is null, so every key is still written and the commit still runs before genPhoneInfoTxt. readInfo stores the result of sp.getString(key, "") in a local and then returns it. readDeviceUUID does the same with AxonUtils.readStringFromPath. I make both return the expression directly.

PermissionUtils.hasPermission has the same temp-then-return shape around the PERMISSION_GRANTED comparison, so I change it together with the others for consistency. I leave the misspelled saveDeviveUUID alone, because renaming it would touch callers. None of these edits changes a result. The default values, the "" substitution for null and the SharedPreferences name stay the same. No new test is needed beyond a clean build and the existing checks.